The detail screen's view model extends an opaque lifecycle base class named u0_2, and the Compose helpers refer to the store-owner type as b1_2. Readers can't tell from these names what the classes are. References should use the readable names ViewModel and ViewModelStoreOwner so the code says what it means.

PasswordDetailViewModel extends androidx.lifecycle.u0_2. Its role is the standard view-model base: it holds the detail state as a ParcelableSnapshotMutableState plus a one-shot event channel. In ComposeUiHelpers the owner from z4.b_2.a is typed b1_2, and the result of u2.g.n is held in a local also named u0_2 before being cast to ManageCategoriesViewModel. I'm switching the base class and import to ViewModel and the owner type to ViewModelStoreOwner. I'm also renaming that local to model so it no longer reuses a type name. Behavior stays the same; only the names change.

A rename only works if every reference moves together, so other subclasses and call sites of u0_2 and b1_2 probably need the same update. Those include ManageCategoriesViewModel and whatever u2.g.n declares as its return type. I'm leaving other unclear names, like androidx.lifecycle.j_2 and the m0/p0 imports, for later. A compile plus an existing screen test that obtains these view models should confirm the wiring is intact.